The composable code in ResponsiveListContent and its neighbouring screen classes calls the composer through one- and two-letter method names: z, N, S, h, c, f, I, c0 and q. A reader has to keep a private mapping in their head to follow the skip checks and the remembered-value logic, and the comments already have to explain what each call does. The same composer calls should read under their descriptive names: getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and end. Behaviour must stay exactly as it is. This matters because the remember and skip logic is easy to break when nobody can tell what it says.

Right now ResponsiveListContent decides whether to skip by masking the changed flags. In the outer lambda that means `& 0x13 == 18` after first OR-ing in 4 or 2 from `composer.f(boxWithConstraints)` when `changed & 6` is 0. In the item lambdas it means `& 0x11 == 16`. Then it calls `composer.z()`, and if that is true it calls `composer.N()`. Otherwise it opens a group with `S(1961643510)` and checks `h(items)` and `c(width)`, combined with a non-short-circuit `|`. It reads the slot with `I()`, builds a new ChipListContent when either check says changed or the slot holds `I.l_2.a`, stores it with `c0`, and closes the group with `q(false)`. All of that is correct. It just reads as noise.

The fix is a straight rename at every call site, using the names the composer API already gives these operations. `z` becomes getSkipping and `N` becomes skipToGroupEnd. `S` becomes startReplaceGroup and `q(false)` becomes end(false). `I` becomes rememberedValue and `c0` becomes updateRememberedValue. The comparisons split in two. `h` becomes changedInstance. Both `f` (on an object) and `c` (on a float) become changed, which is fine because they are overloads of the same idea. I am not adding wrappers or helper extensions. The other composables, NumberListContent, ScreenContent and PhoneInputKt, need the same treatment so the vocabulary is uniform. PhoneInputKt also uses `U` for startRestartGroup and `k` for consume. I leave the other obscure names alone, such as `f.a_2.d`, `s.h_2` and `I.l_2.a`, because they are outside this scope.

The risk is in keeping semantics identical. The bitwise `|` between itemsChanged and the width check has to stay a single `|` so both comparisons run on every pass. That keeps the slot-table bookkeeping for both values moving. Short-circuiting would change behaviour. The mask constants, the group keys such as 1961643510, and the `I.l_2.a` sentinel test all stay exactly as they are. I also have to map each old call to the right overload. Replacing `c(width)` with changed means the float overload must be the one resolved, not a boxed Object comparison. Some comments still mention `composer.c(width)` and `composer.f(...)`, and those should be updated where I touch them.

For testing, behaviour is what needs pinning down. With unchanged items and width, recomposition should reuse the same ChipListContent instance. Changing only width, or only items, should produce a new one. When the flags make the skip condition true and the composer reports skipping, the body should not run. A build should confirm that every renamed call resolves to the intended overload.